The "change" dialog is built once and then reused, but parts of it stay stuck on the first song and goods it was opened for. On later openings the right button can show the wrong label ("确认推送" versus "确认推广"), and cancelling or picking a send message reports the earlier song, type and module to analytics. The clickable link in the statement text also always covers only its last four characters, whatever the real link is. Each opening should reflect the current goods and song, so that labels and click logging are correct.

Today obtainChangeDialog builds a MusicianCommonDialog only when changeDialog is null. In that branch it sets the custom view, the left text "取消", the right text chosen from goods.getPid() == 2, and a left click listener that cancels the dialog and sends sendClick4372 or sendClick4369 with the song id, song type, a 单曲/专辑 label from type, and moduleParam. On later calls the else branch only runs bindChangeView on the existing content layout. The doc comment admits this: the button texts and left listener keep the values from the first call.

That is the cause of the bug. The anonymous listener captures the final parameters of the first call, and the right text is never recomputed. If the user first opens the dialog for pid 2 goods and then for other goods, the button still says "确认推送", and a cancel logs the first song's id against the wrong event. The same thing happens inside bindChangeView: sendTextDialog is created lazily, and its OnMessageChosenListener is attached only at creation, so sendClick4375 keeps reporting the first bind's song, goods index lookup, type and moduleParam. The items are already refreshed on every click, which makes the stale listener even more misleading.

I could rebuild the dialog on every call, but the design keeps a single instance on purpose, and the caller assigns changeDialog itself. The smaller fix is to keep creation one-time and move the per-call state out of the creation branch. After the if/else, I take result into a final local and set the right text and a fresh left listener on it each time. The listener cancels that local rather than commonDialog, which only exists inside the creation branch. The left text "取消" never changes, so it can stay in the creation branch. In bindChangeView, I move setOnMessageChosenListener out of the null check so it is reattached on each click, next to setItems. This assumes that setRightText and setLeftClickListener replace the earlier values rather than stacking them. That still needs a check in MusicianCommonDialog and ChoiceSendMessageDialog.

For the statement text, the ClickableSpan is currently applied from spannableString.length() - 4 to the end. That only works when the link is exactly the last four characters. I want the span to use the start and end positions of the actual link text. I need to confirm that those indices are computed correctly just before the setSpan call, for every branch that reaches it.

Edge cases: setDismissOnClick(false) is still applied on every call, so the left listener's explicit cancel stays necessary. The right click listener is not set here, so I should check that whoever sets it also rebinds it per call, or it will have the same staleness. Inside onMessageChosen, the message view and selectedText should refer to the current bind. Since bindChangeView runs on the same content layout, message is probably the same view. goods.getSendText().indexOf can still return -1, and that is logged as is.

Tests should open the dialog for pid 2 goods, then for other goods with a different song, and assert that the right text switches and that a left click logs sendClick4369 with the second song's id and moduleParam. A similar test should pick a message after a rebind and check that sendClick4375 uses the new song. Another should check that the clickable span covers exactly the link text when it is not four characters long.